The bet-confirmation popup's submit button is only checked by calling its click handler directly, so the tests never confirm that a user can actually reach and press it. When a bet has many bids, the popup's list grows past what fits, and the submit button could end up pushed off-screen or given no size while the tests still pass. The single-pana test should place a bet large enough that the confirm list has to scroll, and submitting should be exercised the way a finger would press it.

Right now the single-pana test taps digit rows until the bid counter reads 12, places the bet, and checks the request with each(Constant.SINGLE_PANA_1, 20). The shared confirmation helper reads total, before-deduction and after-deduction from the popup content, then calls click(content, R.id.btn_submit). I take click to fire the button's listener straight away, so it works even if the button sits outside the window or is laid out at zero height. That is why a popup crowded with bids would not fail any test, even though a real user could not press submit.

I want the submit press to go through the same path a touch does. My plan is a small tap helper. It finds the view's location in its window with getLocationInWindow, aims at the centre using its width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. After that it idles the main looper. If the button has no size or lies outside the visible window, the touch misses it, the success dialog never appears, and waitUntil fails. I prefer this to asserting on the button's bounds, because it tests the thing users care about, which is whether pressing it does anything. It does depend on Robolectric laying out the popup window so the location and size are real. That probably holds because the popup is shown, but I should confirm it on the first run.

To make the list long enough, I extend the single-pana case. After reaching 12 bids it also taps row 2 and row 4, and the counter should then read 36. The expected bids become the SINGLE_PANA_1 set at 20, followed by the SINGLE_PANA_2 and SINGLE_PANA_4 sets at 10 each, in that order. The order matters if assertBids compares sequences, so I keep it matching the order of the taps. I need the SystemClock and MotionEvent imports for this.

Every test that submits through this same confirmation helper now checks that submit can be reached, not only this one. The 12-bid assertion stays as an intermediate check. The test should pin down the 36 count, the exact bid list, and that a real touch on submit leads to the success dialog and the deducted wallet balance.